In the messages tab fragment, some local names are cryptic or misleading. The ringtone is held in `r`, and the team id in `onTeamUpdate` is called `accid`, as if it were an account id. Rename them so the code says what it holds. Behaviour stays the same.

In TabMsgFragment the notification chime is fetched from RingtoneManager into a variable named `r` and played at once. In `onTeamUpdate` the value of `team.teamId` is stored as `accid`. That name suggests a user account id, yet the nearby comment says team rows are matched on contact id only. A reader could easily think the loop compares against a sender account. I'll rename `r` to `ringtone` and `accid` to `teamId`.

Both are local variables, so nothing outside the method depends on them. Renaming them is enough. I'm not touching the adapter loop, the comparison with `contact.contactId`, or the `notifyItemChanged` call, and I'm not changing when the chime plays. The same naming cleanup is happening in other files, such as the view models and the team info fragment, so the tab fragment should match. Since this is purely cosmetic, no new test is needed. Existing behaviour checks for team updates refreshing the matching rows and the chime playing while the fragment is resumed should still pass unchanged.